Every model class (DynamicInfoModel, GradeModel, SportInfoModel, LeaveRecordModel, ScheduleModel and others) repeats the same block: wrap the JSON in a request body, set the threading, subscribe, then dispatch success or failure. This duplication is error-prone and noisy. Each model should shrink to a single concise request call and keep its behaviour.

Right now DynamicInfoModel builds a RequestBody from jsonObject with MediaType "application/json". It passes that body to createRetorfitService(DynamicInfoService.class).getDynamicInfo. It subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). It then uses an anonymous BaseHttpObserver bound to getCompositeDisposable() and the listener. That observer checks response.isSuccess() and calls either dispatchListenerResponse(response.getData()) or dispatchListenerFailed(ErrorEngine.handleServiceResultError(response.getMessage())). The same block appears almost word for word in many models. Only the service, the method and the generic type change, so it belongs in ModelImpl.

I want two helpers on the base class. jsonBody turns a JSONObject into a JSON request body. A generic call takes the Observable and the listener and keeps exactly the same schedulers, disposable tracking and success/failure dispatch. With generics, the element type is inferred, including nested ones like ScheduleModel's List<List<ScheduleInfo>>.

In each model I replace the block with a single call and drop the imports it no longer uses. The JSONException catch that only prints the stack trace stays the same.

A test should check that a success response reaches the listener with its data on the main thread. It should also check that a failure response goes through ErrorEngine as before.